The phone-code login presenter no longer builds against the current gamesdk. The SDK's `ResultCallback` now names its methods `onResult` and `onApiError`, not `onSuccess` and `onError`. `HttpResponseEntity` now exposes `getIsHa`, `getHaFailCode`, `getDnsIp` and `getHaIp` instead of the old detail, result, category and request-id getters. The presenter should compile against these names again. SMS-code requests, phone-code login and the device-info lookups must keep behaving as they do now: the same success code, the same success and failure routing, and the same fallbacks. Login then works again with the updated SDK.

The presenter makes two SDK calls. `requestSmsCode` reads a code from a `JSONObject`. `loginByPhoneCode` treats "A00000" as the only success code and sends every other code to `onLoginFail` with the server's message. Both callbacks, and the nested `NetworkUtils.fetchData` lookups for device info, override `onSuccess` and `onError` on `ResultCallback`. The login path also fills the view's four extra slots from `getDetail`, `getResult`, `getCategory` and `getRequestId`. With the SDK's new surface, none of these overrides match and those getters are gone, so the class stops compiling.

The cause sits in the SDK, not in this class. The fix should follow the SDK rather than wrap it. I could add an adapter base class that maps `onResult` back to `onSuccess`, but that keeps old names alive on `ResultCallback` that nothing else in the project uses with it. The sibling presenters and fragments are being moved straight to `onResult`/`onApiError`, so doing the same here keeps everything consistent. The change is therefore a rename at each override: the SMS request, its nested device lookup, the login call, and the standalone device lookup that reports the SMS result. The bodies stay as they are. The empty-title substitution, the rule that only the captured `code` keeps the original error when the device lookup fails, and the empty `deviceInfo` on lookup failure all remain unchanged.

The delicate part is the positional mapping into `onLoginSuccess` and `onLoginFail`. The view methods keep their shapes; only the source of each argument changes. For success, `getIsHa`, `getHaFailCode`, `getDnsIp` and `getHaIp` go into the four slots. For failure, after the code and the message, `getDnsIp`, `getIsHa` and `getHaIp` fill the last three. I keep each new getter in the slot its old counterpart filled in this file: detail becomes isHa, result becomes haFailCode, category becomes dnsIp, and requestId becomes haIp. That way the success and failure calls agree with each other. Other files map the getters differently, so I won't assume one project-wide rule. The view's parameter names probably still read as the old meanings, and that needs a look later.

Other places have to change as well. `LoginPresenter2`, `AutoLoginFragment` and `IqiyiAuthorizedLoginFragment` use the same SDK types. The last one uses a different callback type with its own method names, so not every caller gets the same rename. The imports in this file also still need a check against the SDK's current package layout for `ApiException`.

A test should stub `AccountManager` and `NetworkUtils`. It should check that "A00000" reaches `onLoginSuccess` with the four entity values in order. It should check that any other code reaches `onLoginFail` with the code, the message and the three values in their slots. It should check that `onApiError` delivers an empty title instead of null. Finally, it should check that a failed device lookup still reports the SMS result with an empty device string.